The login dialog helper writes the "KEY_SHOW_BACK" flag into the login bundle as a bare string literal in two places. The key must match the one the login screen reads. If either side's spelling drifts, the back button quietly disappears. The helper should use the login screen's own key so the two stay in sync.

Today showDialogLogin builds a bundle, taking the caller's bundle or a fresh one, and sets a boolean under the literal "KEY_SHOW_BACK" before calling openLogin. It does this in two branches: after the confirm dialog when isShowConfirm is set, and immediately otherwise. The login screen probably reads the same string. Nothing ties the two together, so a typo or a rename on either side compiles fine and only shows up as a missing back button. I'll point both branches at LoginFragment.KEY_SHOW_BACK and import LoginFragment. That way the screen that consumes the key owns it. This matches the wider cleanup of other literals, such as KEY_DATA moving to a shared utils constant and the revision moving to ConfigBusiness.REVISION.

I need to check that the constant's value is exactly "KEY_SHOW_BACK" and that it is visible from this file, so the runtime behaviour doesn't change. A bundle passed in by a caller is still modified in place, and I'm leaving that alone. A test should open login through both branches and assert the bundle holds true under that key.